The entity-class sign-in plugin's action interface is narrower than its siblings (team PK, 3v3 motivate, main class). Callers can't ask it for the achievement state, push the total energy, tell it about a mode change, or set the signed-in flag. Bring it in line so the live-class coordinator can drive it the same way as the others.

EntityClassAction today covers close flags, pager loading, notices, courseware messages, the system-time offset and the camera head. It has no way to report or receive energy or achievement data. It also gets no single-argument mode notification and offers no way to mark the student as signed in. The sibling interfaces (MotivateAction, Motivate3v3Action, ITeamPKAction, MainClassAction) all end up with getAchieveState, setTotalEnergy and onModeChange(String). So the entity-class interface should expose the same trio, plus setSign(boolean) for its sign-in role. That lets the coordinator treat these plugins uniformly.

I'm adding these as abstract methods rather than defaults, matching how the siblings declare them. That means every implementer of EntityClassAction must now provide them, and those classes still need a look. I import AchievementEntity from the achievement entity package. A test should check that setTotalEnergy is reflected in getAchieveState, and that setSign and onModeChange reach the implementation.